The game detail screen has three faults. A player icon shorter than four characters crashes the screen while the avatars are drawn. Tapping share or collect before the game details have loaded crashes, because there is nothing to act on yet. Tapping collect changes the remembered collect state before the server answers, so a failed request leaves the app out of step with the server, and the next tap sends the wrong value. Short icons should fall back to the prefixed path. Early taps should do nothing. The collect state should change only once the server confirms it.

While drawing players, the screen checks whether an icon is an absolute address by comparing `substring(0, 4)` with "http". The guard `CommonUtils.isEmpty` only rules out empty icons. A one- to three-character value still makes `substring` throw. Using `startsWith("http")` asks the same question and never throws on short strings. Short icons then go through the else branch and get the portal prefix. The same pattern appears in the praise adapter and the splash screen, and those call sites are being fixed along with this one.

Both click handlers, `onIvShareClick` and `onTvCollectClick`, read from `bean`. `bean` is probably filled in only after the detail request returns, so a fast tap dereferences null. The simplest answer is to return early when `bean` is null. I could disable the buttons until loading finishes instead, but that means tracking view state across more code paths. A silent return fits, since before loading there is nothing to share or collect.

In the collect handler, `mCollectState` flips before the POST is sent. If the request fails, or the server returns empty data, the flag still holds the new value while the icon and the server hold the old one. The next tap then sends the value the server already holds. I'll compute the new state into a final local, send that, and assign it to `mCollectState` only in the success branch, where the data is non-empty, right before `setCollectState`. The error branches need no rollback.

Tests should cover four things. A short icon string renders without crashing. A share or collect tap before loading is ignored. A collect request that fails leaves the state unchanged. The next tap after that failure still sends the opposite of the last confirmed state.